In the scan broadcast receiver of BaseActivity, the index variables that locate a trailing brace-delimited suffix in a scanned code are named a_inde and b_inde. These names give no hint of their meaning. Rename them so the code says which one is the opening brace and which is the closing one, with no change in behaviour.

When the receiver gets a scanned code containing both "{" and "}", it finds the last index of each. If both are present and the closing brace sits less than 5 characters after the opening one, it cuts out the text between them into substring and truncates code at the opening brace. The variables holding those positions are called a_inde and b_inde. A reader has to trace back to the lastIndexOf calls to learn which brace each refers to, and that makes the distance check and the substring bounds harder to read at a glance.

This is purely a rename, to open_inde and close_inde. I keep the existing "_inde" suffix and spacing style instead of reformatting, so the scope stays small. Every use of the two variables has to change together: the declarations, the guard condition, and both substring calls. The comparison, the 5-character limit and the truncation all stay exactly as they are. Any test should confirm that output is unchanged, for example that a code ending in a short brace suffix is still truncated at the opening brace.